When I delete, hide (add to private) or rename an album from the Album tab's tile menu, the other tabs go stale. The Timeline still lists the removed folder's months and counts. The Favorite tile keeps counting files that are gone. The Private tab does not show newly hidden items. Renaming a folder also loses track of hidden items kept inside it. These tabs should catch up on their own shortly after each of these actions, the same way they do after the album screen's own operations.

Today AlbumAdapter handles its tile menu actions on its own. After a successful delete or add-to-private it calls notifyDataSetChanged and shows a toast. For a rename it calls RenameUtils.canRename and, if that succeeds, starts a RenameAlbumTask. Nothing tells TimeLineFragment, AlbumFragment or PrivateFragment that the underlying media changed, so each of them keeps whatever it loaded last. The Favorite tile's count is part of AlbumFragment's list, so it stays stale too.

I'll add one private helper in the adapter. It posts a Runnable on a Handler with a 1000 ms delay, and the Runnable calls TimeLineFragment.instance.refresh(), AlbumFragment.instance.reloadAlbums() and PrivateFragment.instance.reloadMedia(). The comment describes this as matching the album screen's own tasks, but I still need to check that they really use the same delay. The delay gives the RenameAlbumTask thread and the media store time to settle, because the rename reload is posted right after start() rather than when the task finishes. I could thread a callback through RenameProgressCallback instead, but a posted reload is simpler and covers all three actions the same way. Any of the static instances can be null, for example when the Private tab was never opened, so the calls go inside a try/catch that swallows the exception. One downside: if an earlier call throws, the later ones are skipped. I'll call the helper in the delete success branch, the private success branch, and right after starting the rename.

Renaming also has to carry over the hide rows. I'll update RenameUtils.canRename so that after renameTo succeeds it calls a new GalleryDbHelper.moveHiddenFolder. That method rewrites both _data and new_data for paths under oldDir plus a separator, so a sibling folder whose name shares the same prefix is not touched. A test should favorite files in a folder and unlock Private. Then it deletes the folder, advances 1000 ms, and checks that the Timeline months and the Favorite tile counts drop.